The book detail adapter binds its rows through a bean type and accessor calls whose names say nothing about what they return. That makes the name/value columns hard to follow and maintain. Rows should read plainly as a property name and its value, matching the product-detail bean the rest of the scan-result code now uses.

Today BookDetailAdapter holds a MutableList of FlipCascadeDistributing_2. In onBindViewHolder it sets nameText from HaloDialogDropping() and valueText from ShearSignerFootnote(). Nothing in those names tells me which call supplies the label and which supplies the value. ScanResultViewModel's beanLiveData and setBean are moving to ProductDetailInfoBean, and ContactResultAdapter is getting the same treatment. So this adapter has to switch its element type too, or the lists won't line up.

I'll import ProductDetailInfoBean, retype data, and bind nameText from propertyName and valueText from value. The null-safe view access and the "callers must notify" contract don't change. I should confirm that propertyName and value are the fields HaloDialogDropping and ShearSignerFootnote returned. Swapping them would invert every row without any compile error. Callers that fill data probably need updating to build ProductDetailInfoBean instances. A test should bind a single item and check that the name lands in nameText and the value lands in valueText.